Asking the eye-shield manager for the top activity crashes with an EmptyStackException when no FragmentActivity is alive, so callers can't safely ask. It should return nothing in that case instead of throwing. The lifecycle methods are also misnamed: login, hideEyeShield and logout sound like user authentication rather than showing and hiding the eye-shield window. Callers should use register, unregister and close instead.

Right now getTopActivity just calls activityStack.peek(), and its own comment admits that peek throws EmptyStackException when no FragmentActivity has been pushed. Any caller that runs when no activity is alive, such as an alarm or a callback after the last screen closes, has to guard against that itself or crash. I'd rather have the accessor check isEmpty() and return null, and document that null is possible, than have callers catch an exception. Renaming it to getCurrentActivity makes every call site get looked at again, so each one has to think about the null. Those callers, which probably exist elsewhere, still need checking.

The login/logout/hideEyeShield names are misleading. login creates the EyeShieldWindow if needed and brings it up through onAppToFront. hideEyeShield only hides the window. logout clears KEY_APP_IS_LOGIN and cancels the alarm, but it leaves the window up. I'm renaming them to register, unregister and close, and I'm not changing what they do. The comment in close now points to unregister. Every call site has to be updated to the new names.

A test should pin down that getCurrentActivity returns null on an empty stack and returns the most recently added activity after add. After removing that activity it should probably return the previous one, but that depends on removeActivity, which I still need to check.